The SharedPreferences keys for the lock-screen pattern settings are spelled out as bare strings wherever they are read or written. Examples are "passwordLineColor", "passwordImageScale" and "isPasswordMsg". The same key shows up in the view that draws the pattern, in the fragments that save the settings, and in the lock screen activity. One typo in any of these places would quietly split a setting in two, with no error from the compiler. I want every one of these keys defined once and shared by all readers and writers. Stored values and behaviour must stay exactly as they are.

Today the pattern view reads its configuration from SharedPreferencesHelper using string literals, in three places. In its initialisation it reads "isPasswordMsg" to decide between the text and image bitmap sets, before updateBitmap(). Depending on that flag, it then reads "passwordTextImageScale" or "passwordImageScale". In updateLine() it reads "passwordLineColor" (default 13, an index into COLOR_PLATE_COLOR), "passwordLineWidth" (default 8) and "passwordLineAlpha" (default 255). The scale broadcast receiver repeats the two scale reads. The writers elsewhere use the same literals. SetLocusPasswordFragment writes the scale and the message flag in onConformPassword, and SetLocusPasswordLineFragment writes the three line values in onDestroy. The only link between reader and writer is that the strings happen to match.

The cause is just the duplication. No bug is visible now, but the contract between the settings screens and the view relies on matching spellings across files. I plan to add a single holder of constants in the app package, next to AppColorContact, and route every read and write through it. Each constant's value has to be exactly the string used today, so that preferences already stored on devices keep loading. This is a rename of references, not a migration. I'm not going to change any key text, however tempting, because that would silently reset users' settings.

Another option would be typed accessor methods on SharedPreferencesHelper, such as getLineWidth(). That would also fix the defaults in one place, which is appealing, since 8, 255 and 13 are currently repeated in both the view and the line fragment. But that is a bigger change touching the helper's API. A plain constants class matches the existing AppColorContact pattern and keeps the call sites as they are. For now I'll leave the defaults in place and identical.

This shouldn't stop at this view. LockScreenActivity uses literals such as "isOpenScreenAudio", "isOpenScreenVibration", the "isCheckOne" through "isCheckSix" flags, "passwordLockCount" and "encryptionPassword". SetLocusPasswordFragment also writes "isOpenScreen" and "encryptionPassword". All of these should move to the same constants in the same pass, otherwise the cleanup is half done. Any other file still using literals for these keys needs a look too. The broadcast action strings and the "isTextImage" intent extra are not preference keys. I'll leave them as they are.

A useful test checks that each constant equals its historical string, so an accidental edit to a constant's value fails loudly. A round-trip test would also help: write through a setting fragment's key and read through the view's key for line width, alpha, color and both scales. The defaults should still apply when nothing is stored. The color index stays bounded by COLOR_PLATE_COLOR exactly as before, and the helper doesn't validate it.